The adapter that fills the collage option grids with thumbnails carries a name that says little about its role, and it is used across many collage activities and click listeners. It should get a clearer, collage-specific name everywhere it appears, so the code is easier to read and search, with no change in behaviour.

Right now ListSwitchClickListener hides textureGrid and textureLayout. On every click it builds a fresh ThumbnailAdapter from CollageActionType.thumbnailSet, stores it in the activity's listAdapter, and sets it on colorGrid. Other files depend on the same class: several Act_Collage activities declare fields of this type, and TextTabClickListener and Collage3TabBClickListener also construct it. That is why the rename has to be done project-wide and not in just one place.

The adapter will be CollageListAdapter. It keeps the same constructor arguments, so this listener changes only the constructor call and the comment above it. The listAdapter field's declared type in Act_Collage1 probably needs updating too, along with every import. A related cleanup makes Collage2ShowListClickListener construct ImageTileAdapter in place of GridAdapter, so the declared field types need checking there as well. No logic changes: each click still creates a new adapter and replaces the old one. The main check is a clean build with no leftover references to the old name. A test could confirm that colorGrid gets an adapter of the new type after a click.